The phone-binding screen cannot be reached through ARouter. Other parts of the app are moving to open screens by route path rather than by class, and this activity has no route registered. Navigating to it that way fails. BindPhoneActivity needs its own route, in line with the other account and settings screens, so callers can open it by path.

BindPhoneActivity already uses ARouter.getInstance() for outgoing navigation, but the class has no @Route annotation. That means ARouter's annotation processor never generates a mapping for it. Any caller that builds a path to the bind-phone screen probably gets a "route not found" result instead of the screen. The other activities being routed at the same time, such as LoginActivity, AboutUsActivity and AccountSettingActivity, all take their path from a constant on RoutePath. So I annotate this class with @Route(path = RoutePath.BindPhone) and import Route and RoutePath, without hard-coding a string. Keeping every path in one place avoids typos and duplicate paths across modules.

RoutePath.BindPhone has to exist with a path that meets ARouter's rules, meaning a leading slash and at least two segments with a group. That constant needs a check. Existing startActivity calls that use the class can stay, but callers should probably move to the path. A test, or a manual run, should confirm that navigating to RoutePath.BindPhone opens this activity and that any extras it reads still arrive.